The order-details model and its contract, along with the other order, name and masseur models, declare their network results with a single-letter type `o` from the unclearly named `k.a.p.b` package. It is hard to tell what these methods return or how to subscribe to them. They should openly return RxJava 3 `Observable` results, with every request behaving exactly as it does today.

Today every method in UserOrderDetailsModel, and in the sibling models and contracts, returns `o<…>`. Each one delegates straight to APIHost.getHost(). getOrderDetails and getPayStart go to their matching host calls, while delOrder, endOrderComplete and setZfbPay all go through postWithToken, so only the url tells them apart. Because `o` is an unclear name, readers and presenters cannot see that these are reactive streams. I still need to check what the APIHost methods declare; they probably already produce `io.reactivex.rxjava3.core.Observable`. I would rather name that type directly than keep `o` as an alias or wrap the results in some local type. The contract interfaces and their implementations have to change together, or the `@Override` annotations stop compiling. That covers UserOrderDetailsContract, UserAddOrderContract, MassagistOrderDetailsContract, NameAddContract, MassagistExamineContract, MassagistInformationContract and AgentOrderDetailsContract, plus their models.

The method bodies must stay exactly as they are. Each call keeps its endpoint, including the subtle difference that UserOrderDetailsModel.setZfbPay posts through postWithToken while UserAddOrderModel.setZfbPay uses postJsonCommon. Presenters that subscribe to these results and still refer to `o` need a look too. A test should confirm that the project compiles against the new signatures. It should also check that each model method still reaches the same APIHost call with the url and map it was given.